When the server answers the city lookup or the address list request with JSON that cannot be parsed, the app only prints a stack trace and posts nothing. Screens waiting on the result hang. Instead, callers should receive the usual failure event with the standard retry message.

In DataManagerImpl, the city lookup and the address list fetch both parse the response inside a try block. On success they post an AddressEvent. When a JSONException is thrown, the catch block only calls printStackTrace, so no event reaches the EventBus. A subscriber waiting for GET_CITY or GET_ADDRESS_LIST gets neither success nor failure and cannot stop a spinner or show an error. The fix is to post a failure event from each catch block: GET_CITY_FAILED for the city path and GET_ADDRESS_LIST_FAILED for the list path. Each carries the same "请求失败,请稍后重试" message and a null payload, matching how other managers report a broken answer.

I keep the existing catch and stack trace and do not restructure the parsing. The other failure paths, the non-success branch and the network failure callback, probably already post their own events. The new event should match the argument order AddressEvent already uses, message then payload. A test should serve malformed JSON with a success code for each request and assert that exactly the matching FAILED event arrives with that message.